The Compose content lambdas, such as LabelDetailsItem and the other Function3 content blocks, currently extend a project-local base class instead of the standard Kotlin lambda base. We want them all on kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and the project no longer needs its own duplicate base type.

LabelDetailsItem extends lambdas.LambdaBase and implements Function3. The same pairing appears across many content classes: T2_2, ItemContentHolder, BadgedIconContent, TutorialContentSlot, SpacerItem, HistoryItemContent, LayoutMeasureLambda and others. All of them use LambdaBase only as a lambda superclass that carries an arity. SpacerItem, for example, passes 3 to its super constructor. kotlin.jvm.internal.Lambda is the runtime type with that exact role. Its constructor takes the arity as an int, so the existing super calls should carry over unchanged. I probably need to confirm that LambdaBase adds no behaviour or members that subclasses rely on.

The fix is a superclass swap in every subclass, plus an import change in those that import LambdaBase. The alternative, keeping LambdaBase and having it extend Lambda, would leave an extra layer in place. Every subclass has to change together. Any instanceof checks or casts against LambdaBase elsewhere still need a look, and LambdaBase can only be deleted once nothing references it. A test should check that these instances report the right arity through getArity() and still invoke correctly through Function3.